AboutUsMainFragment calls its libraries through names nobody can read or look up. It imports `d.t.a.g_2` and `n.b.a.i_2`, reads stored config with `g_2.d(...)`, binds views with `ButterKnife.c(...)`, and marks its event handlers with `@i_2`. The same pattern appears in other screens.

These calls should use the libraries' own public APIs instead: Hawk for the stored-value read, EventBus's `Subscribe` for the handler annotation, and ButterKnife's `bind`. This matters because:
- The code should be readable.
- It should compile against the declared dependencies.
- EventBus should reliably find the handlers.

Behaviour must stay exactly the same.

Right now the fragment calls `ButterKnife.c(this, view)` in its view setup, before `updateTitle` and the RecyclerView setup, which both rely on bound views. The menu list reads the app configuration with `(AppConfigResponse) g_2.d("APP_CONFIG")`. Four `onMessageEvent` overloads carry `@i_2(threadMode = ThreadMode.POSTING)`: one each for privacy, terms of use, T&C and static content. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but the annotation itself comes from `n.b.a.i_2`. What `g_2`, `i_2` and `ButterKnife.c` are is unclear from the names alone. Nobody maintaining this can tell what library call is meant without guessing.

The call shapes make the intent fairly clear. `g_2.d(key)` is a typed key/value read, which matches Hawk's `get`. Elsewhere `g_2.h(key, value)` is paired with it as a write, which matches Hawk's `put`. `i_2` takes a `threadMode` argument next to EventBus's `ThreadMode`, so it is EventBus's `@Subscribe`. `ButterKnife.c(this, view)` is the fragment form of `bind`. EventBus probably discovers handler methods only through its own `Subscribe` annotation. So moving to the real annotation is what guarantees that registering the fragment picks up these four handlers.

I'll make straight one-for-one replacements:
- `com.orhanobut.hawk.Hawk` with `Hawk.get("APP_CONFIG")`
- `org.greenrobot.eventbus.Subscribe` keeping `threadMode = ThreadMode.POSTING`
- `ButterKnife.bind(this, view)`

I considered wrapping storage or binding behind a local helper. I'm not doing that: it would add indirection and still hide which library is being used. Keeping the thread mode as POSTING is deliberate, so delivery threads and handler ordering stay as they are.

A few points to watch:
- `Hawk.get` is generic. The explicit cast to `AppConfigResponse` still compiles and keeps the same meaning.
- The surrounding logic, including the `getData()` null and size check, the case-insensitive key loop and the ordering comments, should not move at all.
- Each `onMessageEvent` overload keeps its own event type, so EventBus's dispatch by parameter type is unchanged.

The other screens use the same pattern, so they need the same treatment for the build to hold together: InboxDetailPointTransferFragment, BrandItemDetailFragment, LandscapeModeActivity and RatingActivity. RatingActivity also uses `ButterKnife.bind(this)` and swaps `d.e.a.p.f_2` for Glide's `RequestOptions`. The build files probably need checking too, to confirm Hawk, EventBus, ButterKnife and Glide are declared as dependencies so these imports resolve.

For tests:
- The module should compile with no references left to the old short names.
- An EventBus subscriber check should confirm that registering AboutUsMainFragment finds all four `onMessageEvent` methods with POSTING mode.
- Posting a `PrivacyContentResponseEvent` should hide loading as before.
- With an `AppConfigResponse` stored under "APP_CONFIG" through Hawk, the menu setup should read it back and build the same list, including "Kiosk".
- Views should be bound by the time `updateTitle` runs.